The packet header in DataPacket has a misspelled public field, `senquence`. Code that reads or writes the header sequence number has to use that typo. The field should be spelled `sequence` so the public API reads correctly and is easy to discover.

PacketHead exposes `type`, `senquence` and `length` as public fields. `fill` sets `senquence` from the `headSequence` argument. The header parse method reads it from byte index 3, after checking that the input bytes are valid, and returns false otherwise. The behaviour is fine; only the name is wrong. Because the field is public, the typo spreads into every caller. I'm renaming it outright rather than adding a correctly spelled alias, because two fields holding the same value could drift apart. The rename changes no byte layout and no logic.

Every reference has to move together, or the build breaks. That includes the assertions in DataPacketTest on `pack.head.senquence`, and any other users of the field, which I should search for across the project. I'm fixing similar misspellings in RestOnHelper while I'm at it. Those are local variables and private constants, so they touch no other code. The existing tests already pin the values 9 and 0x21 through the old name.